Parameter null checks across the package go through an in-package helper, setProgressDrawableTiled.values, whose name says nothing about what it does. That makes it hard to see at a glance that a parameter is being checked. Request.paint and its neighbours should make the same checks with the standard Kotlin runtime null-parameter check, so the intent is plain and consistent everywhere.

In Request.paint, each of the four non-primitive parameters (cacheDispatcher1, basicAsyncNetwork1, isexpired, jsonArrayRequest) goes through setProgressDrawableTiled.values with an empty message before the method chains a new PainterModifierNodeElement onto cacheDispatcher1. retryPolicy is not checked, and neither are the primitives z and f. The same helper appears at many other call sites, and CacheDispatcher1 likewise uses opaque functional types that read better as Function1 and Function2. I am switching these calls to Intrinsics.checkNotNullParameter with the same arguments, including the empty message, and importing kotlin.jvm.internal.Intrinsics. That helper is the usual Kotlin parameter check and says what it does. I keep the same set of checked parameters, so retryPolicy stays unchecked.

Renaming or documenting the old helper would still leave two spellings in the codebase, so I am replacing the call everywhere instead. The exception type or message on a null argument may differ from the old helper's, which I still need to confirm. A test should pass null for each checked parameter and expect an exception. It should also confirm that paint returns the receiver's values result with the new element chained onto it, not substituted for it.